Our Compose lambdas and callback classes return a unit value through an unclear alias, n9.o_2.a, instead of the standard Kotlin unit. The same project already uses kotlin.Unit.INSTANCE in places, for example as a remember key. So the code mixes two spellings of "nothing to return." That is confusing to read and hard to search. I want every place that returns or stores this unit value to use kotlin.Unit directly and consistently across the codebase. Behaviour must not change.

In this file, two composable helpers in b_2 pass lambdas to layout.Layouts.row, material.Material.button and the list-item builder, which is probably a lazy list. Each lambda ends by returning n9.o_2.a. That includes the nested icon lambda, which is only built when app.getBitmap() is non-null. The Function2/Function3 interfaces these lambdas implement return Object. The callers almost certainly ignore the result, and kotlin.Unit.INSTANCE is what Kotlin-typed callers expect. Another file already passes kotlin.Unit.INSTANCE to runtime.Effects.remember. So the alias adds nothing but a second name for the same concept.

I'll swap the return expression in each lambda here for kotlin.Unit.INSTANCE. I'll do the same across every z9 callback class: ViewModelAction, CallbackTask, ScreenAction, and others. That includes the local variables in NavRouteComposable, MainScreenContent, InterstitialAdAction and VideoFileCollector, whose declared type also moves to kotlin.Unit. In VideoFileCollector the import of n9.o_2 becomes an import of kotlin.Unit. I'm not introducing a helper constant or wrapper, because that would just recreate another indirection. Keeping the value in a local where the code already does so keeps each edit minimal.

One point needs checking. Anything that compares a result by identity against n9.o_2.a, or casts to n9.o_2, would break if o_2 is a distinct class rather than Unit itself. I still need to grep for remaining references to n9.o_2 before deciding whether it can be deleted. A test should confirm that these callbacks return kotlin.Unit.INSTANCE and that the screens still render and handle clicks as before.